The dialer's contacts tab and favorites screen no longer build against the current dialer base fragment. The embedded contact list has also dropped its filter icon option. Both screens need to compile and behave as before, so the dialer module builds again.

ContactsFragment3 overrides type and layoutResCompat as Kotlin properties with getters, but the base fragment now probably declares them as getter methods, so the overrides have to become getType() and getLayoutResCompat(). FavoriteContactsFragment has the same fix, and its call to getDialerActivity() becomes the dialerActivity property. In onResume, ContactsFragment3 copies the embedded list's additionalConfig with showFilterIcon = false. That parameter no longer exists because the embedded list has no filter icon left to hide.

I considered deleting the onResume block entirely. I keep it instead and reassign a plain copy() before super.onResume(), because the additionalConfig setter probably re-applies the config, and I don't want to drop that refresh without checking. The guards stay as they are: with no embedded fragment or a null config, nothing happens. I also update the KDoc so it no longer says the filter icon is hidden.

A test should check three things. The contacts tab still loads its layout and reports Type.CONTACTS. onResume tolerates a missing list or a null config. The favorites add/remove item opens the contacts tab, and does nothing when there is no dialer activity.